The SQL generators for Sybase, for other vendors and for SQL/XML each take a single name callback, but the generation wizard now supplies a list of them: fully qualified names first, then the nicknames of a federated platform. Today that list is passed straight through to the generators, so they do not get a usable callback. I want every callback in the list consulted, in order, for each table name, column name and header, with the first answer winning. A name that none of them answers should stay as the generator would produce it. Without this, federated deployments cannot use nicknames in the generated query.

Right now both branches of the factory method, the Sybase one and the generic one, call setCallback with genHelper.getCallbacks() directly. The SQL/XML factory does the same. The generators accept one QGCallback, but the helper keeps its callbacks in a Vector, because the wizard builds several: one for fully qualified names and one per federation for nicknames. A list cannot stand in for one callback, so the two need to be joined. I will not change the generators to take a list. That would touch every generator. A single composite callback adapts the list in one place, and the SQL/XML factory can reuse it through a package-visible static helper on this class.

The composite asks each callback in list order and returns the first non-null answer. The fallbacks differ by method. For generateTableName I return null when nobody answers, which lets the generator keep its own name. For generateColumnName I return the incoming trgColumnName, and for generateHeader I return sourceText. Those two are pass-throughs, and I should check that the generators treat them the same way a missing callback would. Order matters here. The qualified-name callback comes before the nickname one, so whatever answers first wins. I am relying on the helper to build the list in that order.

Edge cases: a null or empty list gives a null callback rather than a composite that answers nothing, so the generators behave as they do with no callback set. The list is raw, so each element is cast to QGCallback. A foreign element would fail at call time, not at construction. The list is captured by reference, so any later change to it shows up in the composite.

A test should pin down several things. The first non-null answer wins, and later callbacks are not consulted once one answers. An unanswered table name yields null, while unanswered column names and headers come back unchanged. An empty list and a null list both yield null. Both Sybase and generic generators, and the SQL/XML one, end up with the composite.